The cart's table-selection screen is built on model classes whose names no longer fit what they hold. A "table" entry is really a seating capacity option offered for an order, and the request wrapper sent to the server is the general request object used for every API call, not something specific to this screen. The model package is being renamed to match across the app, so this screen must follow. It should build and behave exactly as now: same requests, same list, same selection handling, and the chosen entry's id still recorded on the order.

TableSelectFragment keeps a public ArrayList<TableModel> tables that TableListCallback fills from the server reply. It keeps a private TableModel selectedTable set by the TableTypeSelectAdapter listener, whose onSelected(TableModel) stores the model and copies its getId() into orderInfo.setTableId. In two places it builds an EncryptedRequest from the context, sets a two-string list (model64 and secKey64) as its data, and hands it to AppUtils.createGson().

Nothing here is broken. The problem is naming: the model package is being renamed so each class says what it is. TableModel becomes CapacityOption and EncryptedRequest becomes ApiRequest, alongside renames such as TableListResponse to TablesResponse and ContactItem to ClickAction in other files. This fragment touches two of those classes, so it has to move with them or it will not compile. I am keeping the fragment's own names, tables, selectedTable and the adapter, as they are. Renaming them too would spread into TableListCallback, which reads fragment.tables and fragment.tableList, and into the adapter, for no gain in this step.

What else has to line up. TableTypeSelectAdapter's constructor and its OnTableTypeSelectedListener.onSelected now have to take the new model type, or the anonymous listener here will fail to override. TableListCallback calls fragment.tables.addAll(tablesResponse.getTables()), so TablesResponse.getTables() probably needs to return a list of CapacityOption. That callback now checks success through getStatus() rather than isSuccess(), and I want to confirm it keeps the same meaning. ApiRequest must keep the (Context) constructor and setData(ArrayList<String>), and it must serialize with the same field names, or the server will receive a different body.

For tests, the point is that nothing observable changes. A canned table-list reply should still parse into the fragment's list with the same ids. Selecting an entry should still put that entry's id into orderInfo. The JSON produced for both requests should match what the old wrapper produced for the same data.